The guest schedule screen picks its pass type with radio buttons, and it only offers permanent, one-day, date-range and weekly passes. Residents need the app's pass-type sheet, a monthly pass on a chosen day of the month, and start and end times. The end time must not come before the start time.

The weekly schedule test selects its pass type by tapping a view with the id "rbWeekly", and the date-range test does the same with "rbDateRange". The schedule activity is moving to a pass-type sheet: an AlertDialog list opened from "tvPassType", with each entry labelled by its name. Once that happens, those radio ids no longer pick anything. Both tests need to go through the sheet. Patching each test to tap "tvPassType" and dig into the dialog itself would repeat the same lookup several times. So I'm putting the steps in one place, a shared driver helper called choosePassType next to enterNewGuest.

The helper finds the entry by its label. It uses single, so a missing or duplicated label makes the test fail, not silently pick the wrong row. It then performs the item click and runs the looper briefly. In this test I only swap the "rbWeekly" tap for choosePassType("Weekly") and add the import. The day taps, the end-date picker and the server assertions stay as they are, so the test still checks that the weekly days and range reach the store.